The registration screen in Register2DTActivity has three problems. Registering sends the server the stored str_sendverfycode value instead of the code the user typed. A failed attempt to send the verification code shows nothing, so the user can't tell why no SMS came. The countdown timer keeps running after the screen is closed. The registration should use the typed code, a failed send should tell the user to retry later, and leaving the screen should stop the countdown.

Right now the register button calls DTFactoryApi.mobileRegData with str_sendverfycode as the verification argument. That field is separate from what the user enters in the code field, so the server gets a value the user may never have typed. The fix is to pass code.getText().toString() so the user's actual entry is checked. The onException callback on the send-code request is empty. I'll make it show a short Toast, "发送失败，请稍后再试", so a network failure doesn't fail silently.

The SafeCountTimer instance, safeCountTimer, is a CountDownTimer, an inner class of the activity. If the activity is finished mid-countdown, the timer keeps ticking and touching views that no longer matter. So I'll override onDestroy to cancel it. The null check is needed because the timer may never have been created if the user never asked for a code.

RegisterActivity has the same three issues and gets the same fixes; ForgetPwdActivity has only the last two and gets those two fixes. A test should check that the entered code is what gets submitted, that a send failure shows the toast, and that destroying the activity before any send doesn't crash.